Turning off the status alarm does not stop it: the periodic StatusService checks keep firing after stopAlarm runs, at least on newer Android versions. Stopping the alarm should cancel exactly the alarm that setAlarm scheduled, so users who switch it off stop being polled and notified.

Right now stopAlarm builds its PendingIntent for StatusService with FLAG_MUTABLE on S and above, and with no flags on anything older. It then probably passes it to AlarmManager to cancel. But setAlarm, per what I'm aligning to, uses FLAG_IMMUTABLE from M upwards. The system treats PendingIntents whose mutability flags differ as different, so the cancel probably matches nothing and the scheduled alarm survives. This is not only an S issue: between M and S the old code passed 0 while setAlarm passed FLAG_IMMUTABLE, which was also a mismatch.

Rather than tweaking only the S branch, I'll make stopAlarm mirror setAlarm exactly: the same request code 0, the same Intent target, and FLAG_IMMUTABLE gated on M, with 0 below. A short comment explains why the flags must match, so they don't drift again. A Robolectric test should call setAlarm and then stopAlarm, and assert that ShadowAlarmManager holds no scheduled alarm for StatusService.